The News model's identifier field has been renamed from `nid` to `newsId`, and its type field from `type` to `newsType`. The detail fragments still read the old names, so they no longer compile. They need to read the renamed fields again so that nid lookups and comment-count requests keep working.

In CollectNewsDetailFragment, the load callback calls `requestGetCommentCount(news.nid, getNewsFrom())`. `getNewsByNid` returns null for an empty nid and otherwise returns the first entry in `newsList` whose `nid` equals the argument. The News field is now `newsId`, so both spots have to read that. I'm only renaming the field access. The method name `getNewsByNid` and its `nid` parameter stay as they are, because they probably override a base-class method, and renaming them would spread the change into every subclass.

The same rename is needed in the sibling fragments (standard, reading-history, hot-subject, tag, related, slip-load, district, Baijia, hot-attention). BaijiaDetailFragment also needs `type` changed to `newsType` in its type-26 filter. Some comments still say "nid", which is harmless. Behaviour doesn't change, so a build plus a test that `getNewsByNid` still returns the first match and returns null on an empty argument would pin it down.